Rotating the device, or any other configuration change, while the BLE firmware upgrade dialog is open currently kills the running upgrade. The upgrade should survive configuration changes and stop only when the user actually leaves the dialog.

Right now onDestroy in BleUpgradeDialogFragment unconditionally cancels whatever job is held in deviceUpgradeViewModel.bleUpgradeJobLiveData. The comment explains this is deliberate: leaving the dialog, including the pops above it, should stop an upgrade that is still running. But onDestroy also fires when the activity is recreated for a configuration change. The job lives in a view model precisely so it can outlive that recreation, and we cancel it anyway. Interrupting a firmware write halfway is the worst outcome here.

I'll guard the cancel with activity?.isChangingConfigurations != true. That keeps the existing behaviour for a real dismissal and skips the cancel during recreation. When activity is null, the condition is true, so the job is still cancelled, and I'm fine with that. I'm not moving the cancel into the view model's onCleared. The view model's scope probably doesn't match this dialog's lifetime, so that needs a look first.

A test should check two things. Rotating mid-upgrade leaves the job active, and the recreated dialog keeps showing its progress. Dismissing the dialog still cancels the job.